The payment action sheet still takes its colours and spacing from the old `theme` package (`appColors()` and `appDimens()`), while other screens are moving to the newer theme2 tokens. This sheet's background, text colours and gaps therefore can't follow the new design system and may drift from screens that have already moved. Please move it onto the theme2 colour and spacing tokens. Keep every state (loading, second loading, failure, success, idle) looking the same: each old role and size should map to its closest new token. Shapes, typography and test tags should not change.

Right now `PaymentActionSheet` reads every colour from `theme.appColors()` and every gap from `theme.appDimens()`. The colour roles are `sheetBackground`, `textPrimary`, `textSecondary`, `textTertiary`, `textHighlight`, `textHeading`, `textLabel` and `textSubdued`. The spacing names run from `spacingXSmall` through `spacingSmall`, `spacingRegular`, `spacingMedium`, `spacingLarge`, `spacingXLarge` and `spacingXXLarge` up to `spacingHuge`. Shapes and typography come from `appShapes()` and `appTypography()`. The goal is to move colour and spacing onto theme2, where colours come from `fallbackLocal.current` and spacing comes from `SpacingsLocalHolder.spacingsLocal.current`, using numbered `spaceNN` values.

For spacing I need a fixed mapping that keeps the old size order. My plan is `spacingXSmall` to `space03`, `spacingSmall` to `space04`, `spacingRegular` to `space05`, `spacingMedium` to `space06`, `spacingLarge` to `space08`, `spacingXLarge` to `space09`, `spacingXXLarge` to `space10` and `spacingHuge` to `space11`. The spacing values need `.dp` added where they are used. The literal `56.dp` in this file means the `dp` extension is probably already imported, but I should check. Applying the same mapping everywhere matters more than matching exact pixel values. The comments describe layout rules that depend on relative gaps: the primary-CTA branch and the else branch end with the same large gap, and the Loading column uses `Arrangement.spacedBy`. Those rules only hold if each old name always becomes the same new token.

Colours are less one-to-one because the new palette has fewer text roles. I plan these mappings:
- `sheetBackground` becomes `backgroundSurface`.
- `textPrimary` and `textHeading` both become `onSurface`.
- `textSecondary`, `textLabel` and `textSubdued` all become `onSurfaceAlt`.
- `textTertiary` becomes `onSurfaceAlt2`.
- `textHighlight` becomes `onSurfaceHighlight`.

Merging roles is a deliberate choice: I am picking the closest new role rather than inventing one-off tokens. The watch page theme is being moved to the same tokens with the same mappings (`textPrimary` to `onSurface`, `textTertiary` to `onSurfaceAlt2`, `textHighlight` to `onSurfaceHighlight`), so the sheet will be consistent with it.

I am deliberately not touching a few things. `appShapes()` and `appTypography()` stay, because theme2 shape and type equivalents are a separate concern. The hard-coded sizes also stay: the 44dp button heights, the 56dp loading padding, the 16dp trailing spacer, the image dimensions and the 1dp idle spacer. Keeping the change to colour and spacing only makes the visual review easier.

The edge cases are the conditional branches. In the failure state, when `primaryCtaMessage` is null, both the message and the `space06` gap after it disappear, so the button sits right under the `space04` spacer. When `primaryCta` is empty, the else branch must still end with the same `space10` gap, so the secondary button keeps a constant offset. In the success state, an empty info-card title falls back to a single `space06` gap instead of the divider, icon row and description. Each of these branches needs to be converted in step with the others.

The only edits outside the file body are the imports: I add `app.theme2.SpacingsLocalHolder` and `fallbackLocal`, and drop `theme.appColors` and `theme.appDimens`. Other screens are moving the same way, but whether the old theme accessors can be deleted needs a separate check. For tests, the existing test tags on the titles and messages should keep passing unchanged. Screenshot tests of each state, including a null CTA message, an empty primary CTA and an empty info-card title, would pin down the new colours and the relative gaps.